The Dagger factory for the SCMPApplication, and its sibling factories, depend on the unclear types nm.a_2 and cl.b_2. That hides what they are. They should use the standard provider interface and the standard Dagger null-check, so they read and work as ordinary Dagger factories.

Right now ApplicationFactory implements nm.a_2, an interface whose name says nothing. Its static provideApplication passes appModule.getApplication() through cl.b_2.b, along with the message "Cannot return null from a non-@Nullable @Provides method". From that message and the shape of the call, cl.b_2.b is probably a null check that returns its argument, and nm.a_2 is probably a provider contract with get(). I want to state that meaning directly. The class should implement javax.inject.Provider and call dagger.internal.Preconditions.checkNotNull with the same message. The behaviour stays the same: each call still asks the module again, with no caching, and a null result still fails with the same text.

The sibling factories, such as ContextFactory, SearchManagerFactory and ABTestManagerFactory, get the same edit. Changing only some of them would leave a mix of contracts. After that I need to check whether nm.a_2 or cl.b_2 still has callers before touching them. A test should confirm that provideApplication returns the module's instance and throws with that exact message when it gets null.